The two static helpers that set the cloud card provider and cloud card manager only accept a CloudCardPresenter, although the fields they write are probably reachable through BasePresenter. So any other presenter built on BasePresenter cannot reuse them and would need its own copy of the same field writes. I want these helpers to accept any BasePresenter, so cloud card dependencies can be injected the same way wherever they are needed. The doc comments also say the fields are declared on CloudCardPresenter, which may no longer be true, so the wording should stop tying them to that class.

Right now injectMembers sets the inherited BasePresenter fields through BasePresenter_MembersInjector. It then calls injectCloudCardProvider and injectCloudCardManager, which write instance.cloudCardProvider and instance.cloudCardManager directly. Both helpers are generic in V extends BaseContract.BaseView and take a CloudCardPresenter<V>. Nothing in their bodies uses V or anything specific to CloudCardPresenter. They only assign a field. The narrow parameter type is the only thing that keeps them tied to this one presenter.

If the fields are declared on BasePresenter, or are at least visible through it from this package, the parameter can be widened to BasePresenter<?>. I still need to check that, because the assignments only compile if the fields resolve on BasePresenter. I am dropping the type parameter rather than switching to BasePresenter<V>: the view type plays no part in a field write, and a wildcard keeps the signature simpler for callers. I am also not moving these writes into BasePresenter_MembersInjector. That would change which class owns the helpers, and those helpers are used for every presenter, not only the ones that need cloud cards. This change also needs an import of BasePresenter, and the comments in the Javadoc and in injectMembers should describe the "two cloud card fields" rather than fields "declared on CloudCardPresenter".

Behavior stays the same. Each call still fetches from every provider again, so any sharing comes from the bindings. The inherited fields are still set first, and nothing is undone if a get() throws. A null value is stored as it is, and a null instance still throws NullPointerException. The call sites inside injectMembers keep compiling, since CloudCardPresenter<V> is a BasePresenter subtype. The erased signature changes from CloudCardPresenter to BasePresenter, though, so any code compiled against the old helpers has to be recompiled. Other callers probably need a quick check.

A test should pass a CloudCardPresenter through injectMembers and check that both cloud card fields hold the values from their providers. It should also call each static helper directly on a different BasePresenter subclass and confirm that the field is written. Two more cases are worth covering: a null value ends up stored, and a null instance throws NullPointerException.